In the bound-friends list, a contact who has no avatar URL sometimes shows another person's picture. When list rows are reused while scrolling, the old avatar stays on the row. Such contacts should show no avatar, so that nobody appears with someone else's face.

BoundFriendsAdapter fills each row from a holder. When getIconUrl() returns a non-null URL, it calls account.imageLoader.displayImage with the avatar options. When the URL is null it does nothing to holder.avatar. The ImageView in a recycled convertView therefore keeps whatever bitmap the last contact bound to that view had. The same gap shows up in two separate branches of getView, one per row type, so both need fixing.

The smallest fix is an else branch in each place that calls holder.avatar.setImageDrawable(null). Another choice would be a default placeholder drawable, and the avatar options may already define one for failed loads. I would rather not guess at a resource, though, and clearing the view is enough to stop the wrong face showing. One thing still needs checking: a load already in flight for a recycled view might land afterwards. The image loader probably cancels or ignores such a load, but I want to confirm that. A test should scroll a list that mixes contacts with and without icon URLs, in both row types, and check that rows with no URL show an empty avatar.